Some local variable names in the app do not follow the project's conventions or are misspelled. The analytics helper names a local like a member field, and the draft-restore code says "cashed" for "cached". These should be cleaned up so the code reads correctly, with no change in behavior.

In AppSpecificUtil, the analytics logging method fetches the instance with FirebaseAnalytics.getInstance(context) into a local called mFirebaseAnalytics. It then calls logEvent with EventID as the event name and the bundle that holds EventID and EventName. The "m" prefix usually marks a member field, so on a local it misleads anyone reading the method. I am renaming it to firebaseAnalytics. In the same pass I am fixing the misspelled cashedMessage local in PostMessageActivity's draft restore, which becomes cachedMessage.

Both changes are purely local renames. They do not touch the try/catch that swallows exceptions, the "msgTemp" lookup, or the arguments passed to logEvent, so runtime behavior does not change. Because these are locals, nothing outside the methods refers to them and no callers need updating. A compile check is enough; no test targets this.